The comment-update event that reports added, deleted and edited comments is tied to article comments, so other screens with their own comment types cannot reuse it. The event should carry any kind of comment, while the article detail screen keeps updating its comment list and comment counts exactly as it does today.

Right now the operator's event handler reads `event.updatedComment` and hands it straight to `mAdapter?.updateComment` for operations 1, 2 and 3 ("addcomment", "deletecomment", "updatecomment"). That only compiles because the field is typed as an article comment. Once the event's field becomes more general, probably a supertype or `Any?`, these three spots no longer type-check, since the adapter still expects an `ArticleComment?`. The event class and whoever posts the event need their own edits, and that still needs a look.

I narrow the value here with `as ArticleComment?` in each branch. I could use `as?` instead, but it would silently turn a wrongly typed payload into null and hide a posting mistake. The nullable hard cast still lets a null through unchanged, as before, and fails loudly if another comment type ever reaches this article screen. The count updates around the adapter calls stay as they are. A test should post events with an `ArticleComment` for each of the three operations and check that the adapter gets the same object with the right operation string. It should also check that a null payload is still passed through.